Each time the splash screen runs its setup, a fresh MeiQia message receiver is registered with the local broadcast manager, while the earlier one stays registered. New customer-service messages can then be handled more than once. Only one receiver should be active at any time.

In SplashActivity's setup, CustomerServiceHelper.meiQiaReceiver is set to a new MeiQiaReceiver. That receiver is then registered with LocalBroadcastManager for MessageReceiver.ACTION_NEW_MESSAGE_RECEIVED. The receiver lives on a shared helper, so it outlives the activity. If the splash screen is created again, for example on a relaunch while the process is still alive, the old reference is overwritten but the old receiver is never unregistered. LocalBroadcastManager keeps a reference to every registered receiver, so each stale instance keeps receiving broadcasts, and one new message is processed once per accumulated receiver.

The simplest fix keeps the current flow. Before the new receiver is created, I unregister any existing one. I could instead skip creating a new receiver when one already exists, but replacing it keeps behaviour identical to today on the first launch. The null check covers that first launch. A test should launch the splash activity twice and check that one broadcast reaches MeiQiaReceiver exactly once.